The generated CREATE TRIGGER DDL for SQL Server triggers is often wrong. The body is cut at the first "AS" anywhere in the stored definition, so a name containing those letters, such as a trigger called trg_LastUpdate or a table like Bases, splits the text in the wrong place and produces a broken, unusable statement. The body should start after the real AS keyword, while a definition without one still gives an empty body.

QUERY_TRIGGER_DDL_SQL rebuilds the header from catalog data: schema, trigger name, table, INSTEAD OF or AFTER, and the events. The body is then taken from m.definition. It starts at CHARINDEX('AS', UPPER(m.definition)) + 2, is left-trimmed, and has doubled CRLFs collapsed. CHARINDEX matches the two letters anywhere, including inside LAST, CLASS or a bracketed table name that comes before the keyword. When that happens the body begins mid-identifier and repeats part of the header.

I want the same expression to skip matches inside words, so I am moving to PATINDEX with the pattern '%[^A-Z0-9_@#$]AS[^A-Z0-9_@#$]%'. That needs one non-identifier character on each side of AS. Spaces, CR and LF before AS all count, and so does a closing bracket. PATINDEX returns the position of the leading delimiter, so the offset grows from 2 to 3. The WHEN test and the SUBSTRING start must use the same pattern, or the empty-body check and the cut point will disagree. The comment above the constant also has to describe the word match.

Some edge cases remain. AS at the very start or very end of the text can't match, but a definition begins with CREATE and ends with a body, so that should be harmless. A trigger named [AS] would match wrongly, since brackets count as delimiters. AS inside a comment or string before the real keyword would still be picked. The A-Z range under UPPER probably behaves as expected in common collations, though odd collations may need a look. Tests should cover a trigger whose name or table contains AS and check that the body is exactly the statements. They should also cover AS on its own line after a newline, and a definition with no standalone AS, which gives an empty body.